The shared device configuration is reached through a nested holder whose bare name, Holder, says nothing about what it holds. Callers also reach it inconsistently, some through INSTANCE and one through a config property. It should have one clearly named default instance that every caller uses.

Here the chapter indicator logic reads DeviceConfig.Holder.INSTANCE.isAlwaysVisible(). If the controls are not visible and the device does not keep the indicator always visible, the indicator is hidden when clipsController.player is null or paused. I am renaming the nested holder to DefaultConfigHolder so its name says it carries the default config. I am doing a plain rename instead of keeping Holder as a deprecated alias beside it, because an alias would leave two spellings in use. The Kotlin DeepLinkActivity currently reads Holder.config.enabled, so it moves to DefaultConfigHolder.INSTANCE as well. That leaves one access path.

This is purely a reference change. The visibility condition keeps the same operands and negations, so behaviour should not shift. Every other caller must move too: LegacySimpleTouchControl.isTablet, LiveView, LiveFragment and AbstractEmbeddedPlayerFragment among them. Any other file still using Holder fails to compile, so the remaining call sites still need a look. Tests should confirm that the indicator still hides with hidden controls when not always-visible and the player is null or paused. The tablet/phone branches and the deep-link enabled gate should behave as before.